The student feedback "add" screen still relies on the old shared helpers: the old URL enum, the old date utility, the old title-bar, toast and HTTP posting helpers, and the old common-parameter map on App. The rest of the activities are moving to one consolidated set of helpers, and this screen has to move with them. If it does not, it drifts out of step with the others and probably stops building as the old helpers go away. Submitting feedback must keep working as it does now: same endpoint, same parameters, same 1000-character limit, same age display and same progress behaviour.

Right now this activity sets its title with initTopBackspaceText. It fills the age field with DateUtil.getAge, and only when the birthday is non-empty. In submitFeedback it builds the URL from ApiUrl.FEEDBACK_STUDENT_ADD.getUrl(), seeds the params from App.commonParams, blocks content longer than 1000 chars through showMsg, and posts with HttpRequest.postWithProgress, passing true. Other activities such as the feedback reply, contract detail and leave screens are being moved onto RequestUrl with getFullUrl, DateFormatUtil, setupTitleOnly, App.requestParams and a single HttpRequest.request entry point. This screen is one more caller that has to follow.

I'm doing a straight one-to-one swap and leaving the logic alone. ApiUrl becomes RequestUrl, and the FEEDBACK_STUDENT_ADD constant keeps its name. DateUtil.getAge becomes DateFormatUtil.getAgeMsg, which is the same helper the leave screen now uses for age text. initTopBackspaceText becomes setupTitleOnly, showMsg becomes showToast, and postWithProgress becomes request with the same true flag and the same HttpResponseHandler(this). I could wrap the old names in thin adapters, but that would keep two vocabularies alive. The other screens are being moved outright, so I'll do the same here.

There are a few things to check. getAgeMsg should produce the same text for a birthday as getAge did. The empty-birthday guard stays in this activity, so a missing birthday still shows blank. The overload of request that takes a boolean should show progress the way postWithProgress did. App.requestParams should carry the same common fields that App.commonParams did, because the server expects them alongside studentid and content. The length check stays strictly greater than 1000, so exactly 1000 chars is accepted and 1001 is rejected. The untouched parts of submitFeedback and the onSuccess handler still need a look for any remaining old-helper calls.

Tests should pin down three things. The age text is blank for an empty or null birthday and matches the old format otherwise. A 1000-character submission goes through while 1001 characters shows the limit toast and makes no request. The outgoing request targets the feedback-add endpoint with the shared params plus studentid and content.